The weekly task list goes wrong across daylight-saving changes. The days after a clock shift start an hour off, so tasks can show up under the wrong day. Separately, every key press closes the screen, when only Back should. Both should behave as users expect.

Today the week setter stores `start` in `dayMillis[0]` and fills the other six slots by adding a fixed 86,400,000 ms each time. That matches a calendar day only when the device time zone has no offset change inside the week. Across a DST switch a day lasts 23 or 25 hours, so the later slots drift off local midnight. Summing fixed milliseconds in another way would not fix that. Instead I start a `Calendar` at `start` and add one `DAY_OF_MONTH` per step, so the slots follow local calendar days. The code does not check that `weekEnd` matches `dayMillis[6]`, and it probably doesn't need to. A test should pin a zone with a DST change inside the week and check that each slot keeps the start's wall-clock time.

`onKeyDown` also calls `finish()` and returns true for every key, which swallows volume and other keys. I only finish on `KEYCODE_BACK` and hand every other key to `super.onKeyDown`.